The messages screen and several related screens no longer build. Their code refers to binding fields and an adapter method that the layouts and ChatAdapter do not provide, so the app cannot be compiled. The admin-message row should keep its current behaviour: hidden until admin messages arrive, showing the newest one, and opening the admin chat when tapped.

MessagesFragment reaches the admin row through binding.includedLayout.container. It hides that row in onCreate-time setup and attaches AdminChatClickListener to it in onViewCreated. When building the user list it also calls adapter.setSelectionListener on ChatAdapter. None of these names match what exists now. The generated binding probably takes its field names from the view ids in the included row layout, and the root of that layout is llMainComponent. ChatAdapter exposes setListener. I will point the references at the real names. Renaming the layout ids or the adapter method instead would break other screens that already use them.

The same mismatch runs through other files, so those need the same fix. AdminMessagesResponse toggles the row and fills in senderName, lastMessage, profileImage and messageTime. RegistrationDoneActivity and ChatActivity need matching renames too. A compile check is the main test. Beyond that, tapping the admin row should still open the admin chat, and the row should stay hidden when the data array is empty.